A patient with an appointment request that is still waiting on the provider has no way to nudge them. The requested-appointment card should offer a reminder. Tapping it should have the server remind the provider, and the app should then confirm in a dialog that the reminder went out, so the patient knows it was sent.

Requested-appointment cards on the APPOINTMENTS_REQUESTED page already cover requests where the provider has proposed a time: the patient can confirm from the card and the server books the visit. A request that is still waiting on the provider offers no action at all. I need a remind-provider button on that card (R.id.remind_provider_button), a call to the server that records the reminder against the request, and an AlertDialog whose message is a new string, mdl__requested_appointment__reminded_message. The server side goes through the same test page fake, which probably needs a providerReminders counter keyed by patient and request id, plus the real endpoint wiring, which still needs a look.

The test opens the requested page for a request added with "Back pain" and waits for the card title "Back Pain". It taps the button, waits until the latest dialog is a showing AlertDialog, and then asserts two things. The dialog message must equal the new string exactly. The server must record exactly one reminder. Checking the count guards against a double send, for example from both the click and a retry. The button should probably show only on requests waiting on the provider, not on ones waiting on the patient.